The live-order screen test only covers booking a lesson the user has already chosen. It never checks the other path: a lesson the user has not yet signed up for, such as a lesson linked from a replay. On that path, tapping 报名 should list the places where the lesson is held, grouped by province. Picking one should show the chosen province, city and address on the screen, and tapping 报名 again should sign up there and report 报名成功. The test should cover this flow so that a break in place selection or sign-up does not go unnoticed.

Today the test opens the order screen, books the lesson, and waits for the booked button (order_has_btn) to become visible. It then checks for the "1人已预约" text and the "预约成功" toast. After that it stops, so nothing checks the sign-up branch. That branch pops up a place picker backed by /found/live_join_meeting and then submits the sign-up.

I want to extend the same test method rather than write a new one, because the logged-in app and the mock server are already set up there. From the finished order activity I call LiveOrderActivity.startLiveOrder with a different lesson, "957" with related id 956. I build the next started activity and wait up to 8000 ms for "王老师" to appear as a sign of loaded content. The sign-up button is inside a data-bound content view. Rather than hunt for an id, I get LiveOrderContentViewBinding through DataBindingUtil.findBinding on order_btn and tap liveOrderEntrollTv. This needs the DataBindingUtil, PopupWindow and binding imports.

The picker is a PopupWindow, so I take shadowOf(app).getLatestPopupWindow() and first assert that it is non-null and showing. Its content should list "上海", "湖北" and "上海徐汇学习中心". That suggests the first province is preselected with its addresses already filled in. I tap the province at position 1, settle, and then tap address position 0 in rcv_live_order_address. The timing is the tricky part. RecyclerView holders may not exist until layout runs, so I settle for 100 ms before calling findViewHolderForAdapterPosition. Otherwise the tap would dereference null. I also snapshot the popup with AppRun.show so the layout can be reviewed.

The test should pin down three things. After the pick, the activity shows "湖北 武汉市" and "武汉市洪山区珞喻路88号". A second tap on 报名 produces the "报名成功" toast within 5000 ms. A final screenshot captures the signed-up state. The mock server probably needs fixtures for lesson 957 and the meeting-places endpoint. Those fixtures still need a look, to confirm they return these provinces and addresses in this order.